The summary inspection screen can crash when its filter changes before the inspection data has finished loading. Picking a subtype or a date range at that point should simply do nothing, not bring the screen down. The list should still be rebuilt normally once the data is there.

Right now refreshAdapter calls bean.getCheck() straight away and copies the groups into a new list before applying the currentSelect subtype filter and the inDateRange check. Its doc comment says bean must already be loaded, but callers probably include the filter and date-range handlers, which the user can trigger before the load finishes. In that case bean is null and the call throws a NullPointerException. I am making the method return early when bean is null, and updating the comment to say it does nothing until bean is loaded.

I could add a check at every call site or disable the filter controls until loading ends. One check at the top of the method covers every caller, including ones I haven't traced. I still need to confirm that the load path calls refreshAdapter once bean is set, so a filter chosen early shows up afterward. A test should apply a filter while bean is null and check there is no crash, then load data and check the rows match the current filters.